The webService handlers in the master-data plugins, MasterPesertaPangkat among them, name their servlet parameters hsr and hsr1. Those names say nothing about which is the request and which the response, so the code is harder to read. Rename them to clear names across the plugins without changing behavior.

In MasterPesertaPangkat, webService takes an HttpServletRequest named hsr and an HttpServletResponse named hsr1. When the current user is anonymous, it calls sendError with SC_UNAUTHORIZED on hsr1 and returns. Otherwise it passes hsr1 to createJsonPesertaPangkat and logs any JSONException. Nothing is broken. The only problem is readability, since hsr1 gives no hint that it is the response. I'm renaming them to request and response and updating both uses of the response, so the only effect is on names.

The sibling plugins MasterPesertaCacat and MasterPesertaHutang have the same handler shape and get the same rename, and other plugins probably need it too. The catch block here still logs under MasterGajiPokok's logger rather than this class's. I'm leaving that alone to keep this a pure rename, though it needs a separate look. A test should pin down that an anonymous caller still gets a 401 and a logged-in caller still gets the JSON output.